The IMSI check screen reads two values from the card reader, but the model's method names do not match what they return. The method the presenter calls to get the IMSI is named for the ICCID, and the reverse. The screen works, but anyone maintaining it is misled. The names should match the data, and the screen should behave exactly as it does now.

Right now `CheckImsiRepository.observeImsi()` emits `getReaderSn()`, and its comment calls that the reader serial. `observeIccid()` emits `getReaderId()`. In the presenter, `checkImsi` subscribes to `observeIccid()`, names the value `iccid`, masks it and passes it to `view.setImsi`. The chained read, which closes the dialog that `checkImsi` opened, subscribes to `observeImsi()`. So the value shown as the IMSI comes from a method named for the ICCID. The cause is only naming: the two model methods are swapped relative to their data.

I could rename the `DeviceManager` calls instead. But `getReaderSn()` and `getReaderId()` belong to the device layer, and their names are unclear, so I'd rather fix the names at the model. I'll swap the two names on the `CheckImsiContract.Model` interface and in the repository, so that `observeImsi()` returns `getReaderId()` and `observeIccid()` returns `getReaderSn()`, and update the comments to say which SIM value each one carries. Then the presenter swaps its two calls and renames the `onNext` parameter to `imsi`. Each subscriber still receives the same underlying value, so masking, the dialog handling and the unsubscribe behaviour stay the same. Other implementations or mocks of the Model interface probably need the same renames, and I should check them. A presenter test should pin down two things: `setImsi` receives the masked `getReaderId()` value, and the chained read uses the `getReaderSn()` source and dismisses the dialog.